The sticker management screen calls its list adapter and event bus through unreadable short names such as o0000Ooo, o000O0 and OooOOo0, and imports the adapter base from an unclear package. Nobody can tell what the code does without tracing it. Other screens are moving to the readable library APIs and shared event names, so this screen should too. The behaviour must stay the same: the empty view, item and remove clicks, pack deletion, and the notice that tells other screens a sticker pack was removed.

Today initAdapter builds a MyStickerAdapter and calls o0000Ooo(true), o0000OO with the empty view, o000O0 with a click lambda and o000O0O with a child-click lambda. The remove path deletes the pack's storage through StoragePaths, calls o00000(position) on the adapter, and posts a StickerPackRemoveEvent through EventBus's OooOOo0. Going by the other screens that use the same base adapter (BlacklistActivity, UsersHomeActivity, MainNavFragment02_02), o0000OO is setEmptyView, o000O0 is setOnItemClickListener and o00000 is removeAt. By elimination, o0000Ooo(true) is setUseEmpty and o000O0O is setOnItemChildClickListener, since the remove handler runs off a child view. That last one I still want to confirm against the adapter's layout.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and map each call to its named method. I'll keep the order as it is: delete from storage, remove the row, then post the event, because the comment says the event is posted after storage and list removal so other screens can drop the same pack id. The event type becomes RemoveStickerPacksEvent, still carrying the pack id. Every subscriber to the old StickerPackRemoveEvent has to move to the new class, or those screens will quietly stop dropping removed packs. I need to search the project for them. A test should check that removing an item deletes its storage, shrinks the list by one at that position, and posts exactly one event with the matching id. It should also check that an empty list still shows the empty view.